View lookups in the activity setup code, and in many other activities and fragments, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour and view types must stay exactly the same.

In DalraLiaActivity's setup, after setContentView, I look up mListView, mToolbar, mTitleTextView and mFragmentContainerLayout through findViewById, wrapping each call in a cast to ListView, Toolbar, TextView or FrameLayout. findViewById is probably generic here, declared as returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them leaves the same bytecode-level check at assignment, so a wrong layout id still fails with a ClassCastException as before. The presenter and adapter setup that follows stays as it is.

I could keep the casts for readability, but the field declarations already state the types. This is a project-wide cleanup, so I apply the same edit across the other activities and fragments, including getView().findViewById calls. One case needs care: a lookup passed straight into a method, with no assignment target, might need the cast kept for inference. I should check for that. A compile check plus an existing launch of the screen covers it, and there is no new behaviour to test.